Several activities, including EditArticleVideoActivity, name their setup helpers `initDate` and `getIntentDate`, although these methods load intent extras and set up data and views and have nothing to do with dates. The misspelling misleads readers and hurts search. The helpers should be named for what they do, consistently across activities, with no change in behavior.

In EditArticleVideoActivity, `getIntentDate` reads the extras: url, title, the serialized `CreateItemInfo` under "info", and `positionEdit` from "position" with a default of -1. `initDate` then sets up the horizontal LinearLayoutManager and the `ArticleStyleAdpter`. Both are private and called only from the setup code, in the order getIntentDate, initDate, initTitle. The comment stating that initDate relies on `createItemInfo` is correct, but it carries the same misspelling. I am renaming the methods to `getIntentData` and `initData`, updating their call sites, and fixing the comment so it names the right method. The call order does not change, so the ordering rule still holds.

The same `initDate` pattern exists in SelectImageDetailActivity, VideoProductActivity, VideoTaskActivity2, Article2VideoDetailActivity and ArticleCenterActivity. Renaming all of them together keeps the naming consistent. Comments that refer to the method, such as the register/unregister notes tied to onDestroy, must change too. Because the methods are private, nothing outside each class can break. I would still search the project for other `initDate` references. A compile plus a smoke launch of each activity is enough to confirm the rename, since behavior does not change.